On app launch, the step in the engagement loader that updates the daily streak is routed through an unclear helper, `a.a_2.z`, rather than the DataStore edit API. It should read plainly as a DataStore edit so the startup streak update is easy to follow and maintain.

Right now `EngagementLoadCoroutine` casts the engagement repository to `EngagementStore`. It then passes `engagementStore.dataStore` and a `StreakUpdater` to `a.a_2.z`, whose name tells a reader nothing. The `StreakUpdater` is built from today's epoch day, taken from the store's own clock, with null as its second argument. From the arguments, that helper is probably just DataStore's preferences `edit` extension. I plan to call `engagementStore.dataStore.edit(...)` directly and import `edit` and `MutablePreferences` from androidx.datastore.preferences.core.

`StreakUpdater` has to be cast to `suspend (MutablePreferences) -> Unit`, because `edit` expects that lambda type. I still need to check that `StreakUpdater` really implements that function shape; if it doesn't, the cast fails at runtime.

I am leaving the date source untouched, so the streak keeps following the store's clock. A test should run the coroutine against a fake clock and check that the stored streak matches what `StreakUpdater` writes for that epoch day.